Our analytics helper has several overloaded methods with confusing names. The same name does different things depending on its arguments, and some screens skip the helper and call the analytics SDK directly. That makes it hard to tell, when reading a call, whether it sends plain properties, a Firebase bundle, or just an event name. We want every screen, including the portfolio overview's scroll tracking, to use one clearly named method per kind of event, with the same events still firing.

In the portfolio overview scroll listener, each section is checked with getLocalVisibleRect. Once the performance graph, performance table, asset chart, asset table, position graph or position table comes into view, it calls fragment.eventHelper.logEvent with null as the first argument and the section key as the second. Then it sets the matching flag on the fragment, so the event fires only once while that flag stays set. Elsewhere, logEvent also takes a name plus a HashMap and a Bundle, trackEvent takes a name, properties and a bundle, and logEvent with just a name sends a bare event. Which call means what depends entirely on argument shape, which is the confusion we want to remove.

I am giving EventHelper one name per intent: trackEvent for a name-only event, trackEventWithParams for the two-argument form, and trackEventWithParamsAndBundle for the properties-plus-bundle form. I am not adding yet another overload, because that would keep the guessing game going. Here the work is a straight rename of the six calls. The arguments, the null first argument, the keys and the once-only flag logic all stay as they are. I will leave the flag names alone, even though some don't match their sections, because that would be a separate change.

Every other caller has to move to the new names as well: SignalsHelper, the explore and watchlist observers, SynoRioFragment, and NotificationCenterFragment, which currently calls Analytics directly. The old methods should go away so that nothing still uses them. A test should mock EventHelper, scroll each section into view twice, and check that trackEventWithParams(null, key) is called exactly once per section.